Once a chat question has been answered, the user should be able to redraw the answer as a pie chart, a series line chart or a slice line chart through the session's chart-change endpoint. Each redrawn chart must carry the same sums by region as the original answer. The pie's label should name the region, and the line charts' value axis should be titled with the amount. A chart type the product does not support, such as a donut, must be refused with error code 81200002 and not produce a broken chart. This end-to-end behaviour is not covered by any acceptance test today.

The acceptance suite runs chat QA jobs against the host over HTTP. It asks a question through the speed benchmark endpoint, then finds the resulting session in the history list by its title. J03, redrawing an answer in another chart form, has no test yet. I want one that goes through /ai/conversation/session/chart/change with status INTENT_PASS, the session's lastQueryId and the chatSessionId passed as a header. It should cover the three supported types: PIE, SERIES_LINE and SLICE_LINE.

For each type I check three things. The returned chartType echoes the request. The data items carry the same region-to-amount map that the dashboard test already computes in ChatDashboardJobsTest.amountByRegion, so I reuse that helper and do not hardcode figures. The pie's graphic label content mentions Region. The line charts' left view axis title is Amount. The data tree is the tricky part. In some shapes a region row carries its values directly. In others the values sit one level down in a child row. So I read the first child when a row has no values array, and I key the map by the leaf's text. That handles both pie and line layouts with one loop and does not branch on chart type. Whether each chart type really nests its rows this way still needs a look in the chart builders.

Unsupported types are the edge case. A DONUT request must come back with errorCode 81200002 and not a half-built chart. The server side probably needs work to make all of this pass. The chart-change handler has to build pie and both line widget beans with the right label and axis settings, and it has to reject unknown types with that code. I'll check those builders while wiring this up.